The home image loader detects an image's format through classes with unclear short names (`l.o.j.c`, `l.o.j.d`, `l.o.j.b.c`). That makes its GIF-versus-bitmap decision hard to read and check. It should use the proper Fresco image-format API, so that readers can see the GIF detection is correct and the code matches the rest of the project.

Today `HomeImageLoader` calls `d.a(filePath)` to get a `c` and compares it with `l.o.j.b.c` to choose a decode path. If the format matches, it builds a `pl.droidsonroids.gif.GifDrawable` from the path. Otherwise it loads a bitmap through `BitmapFileUtils.loadBitmap`. The code comment only says "one format", so a reader cannot tell which format takes the first branch. The preview code elsewhere is moving to `com.facebook.imageformat.ImageFormatChecker`, `ImageFormat` and `DefaultImageFormats`. I read the special-case format as GIF, because it feeds a `GifDrawable`. So I call `ImageFormatChecker.getImageFormat(filePath)` and compare the result with `DefaultImageFormats.GIF`.

The behaviour must not change: GIF files become animated drawables and everything else decodes to a bitmap. The `Intrinsics.areEqual` comparison and the try block stay as they are. I still need to look for other files that import from `l.o.j`, and check that the Fresco dependency is on the classpath. A test should give the loader a real GIF file and a PNG or JPEG file, and check that they take different branches. It should also cover an unknown or unreadable file.